The question-actions list in the classified-detail question/answer bottom sheet no longer lines up with the APIs around it. The question-thread navigator, the primary button component and the test-tag modifier are moving to new call shapes, and the sibling main screens and nav graph are being updated to match. Left as it is, this list screen stays on the old forms and blocks the module from building. The sheet must keep working as before: the cancel button closes it, each option opens its action screen, and replying opens the prepared-answer screen only when asked.

Right now `QuestionActionsListScreen` tags its `LazyColumn` using the `tag` argument name. It builds the cancel button with `sButton(sButtonData = SButtonData(buttonType = ..., buttonStyle = ...))`. In `navigateOption` it calls static-style helpers such as `ClassifiedQuestionNavigator.navigateToDeleteQuestionAction(navController)`. The thread and question main screens are switching to `with(ClassifiedQuestionNavigator) { navController.navigateToWarningMessage() }`. That means the navigator's functions are probably becoming extensions on `NavHostController` declared inside the object. The button data is probably now taking `data`, `type` and `style`. So this file has to follow those shapes or it stops compiling. The exact named argument of the `testTag` modifier in use still needs a look, because I am passing `testTag =` to it.

For navigation I keep `with(ClassifiedQuestionNavigator) { navController.navigateToX() }` at each branch. A member extension needs the object as dispatch receiver, and this form keeps the navigator named at the call site without extra imports. It also matches what the two main screens now do. I considered wrapping the whole `when` in one `with` block. I prefer one line per branch because every arm stays self-contained and reads the same as the other call sites.

The mapping itself must not change. All seven option types keep pointing at the same actions. The `else` arm is left alone. `preparedQuestion` stays `Boolean?`. Only an explicit `true` opens the prepared-answer screen, and both `null` and `false` fall through to the answer-question screen. The nav graph is being changed to pass `!uiState.value.preparedAnswer.isNullOrEmpty()`, which is never null. Keeping the nullable parameter still accepts that value without widening the change. The cancel button still uses `common_cancel`, `ButtonType.BUTTON` and `ButtonStyle.PRIMARY`, and it still invokes `cancelClick`. The call site in the nav graph now names that parameter `cancelClick`, and it names the others `optionList` and `onActionItemClick`, so the screen's signature has to match those names. The routes in `ClassifiedQuestionScreens` are being read without `.instance`, so any use of them here needs the same treatment.

A test should fix each `OptionType` to its expected destination. It should cover `REPLY_QUESTION` with `preparedQuestion` set to true, false and null, and check that only true reaches the prepared-answer route. It should confirm that tapping cancel calls `cancelClick` exactly once. It should also check that the `classified_detail_category_breadcrumb_bottom_sheet` test tag can still be found, so UI tests that depend on it keep working.